In WebViewEngine, the code that delivers a permission result to a plugin is written out twice: once for the immediate grant when nothing needs asking, and once after the user answers the prompt. The two copies should share one place so they cannot drift apart.

Today, when the list of `permissions` is empty (the album needs none), the engine calls `plugin.onPermissionResult(callbackId, requestCode, true)` directly. It wraps that in a try/catch that turns a `JSONException` into `plugin.callError(callbackId, e.getMessage())`. The path that runs after the system prompt repeats the same try/catch against `request.plugin`, `request.callbackId` and `request.requestCode`. If one copy is later changed, say to report errors differently, the other may be missed.

I'll pull the try/catch into a private static helper that takes the plugin, callback id, request code and granted flag, and call it from both places. The helper reads no engine state, so it can be static. Behaviour must stay exactly the same. Both paths should still reach `onPermissionResult` with the same arguments. A `JSONException` should still end in `callError` with the exception's message. The empty-permissions branch should still return right after. A test should check both routes, including the error fallback.